In the live-room detail screen, some names make the code harder to follow than it needs to be. The method that reports the current line's stream status is called getCurrentStatus2. That suffix says nothing about what it returns, and it reads like a leftover duplicate. The comment-item click handler takes a parameter spelled resposition, which is unclear. I want these names to say what they mean, so that readers and future maintainers can understand the stream-status and comment logic without guessing. The behaviour must not change at all.

getCurrentStatus2 takes lineIndex minus one as the index of the current video and returns that line's live status. It defaults to "0" when lineIndex is past the end of videos. It has two callers. applyLiveState-related code stores its result in streamStatus. isStreamChanged compares its result against streamStatus. A comment near the line-switch logic explains that lineIndex must be set before refreshLiveData because this method reads it. The "2" suffix hints at a sibling status method, but here it only confuses. What the method actually returns is the stream status, so I'm renaming it to getCurrentStreamStatus. That name also matches the streamStatus field it feeds.

The method is public. Other classes might call it, so I still need to search the project for references before renaming. The comment that names the method must be updated too, or it will point to nothing. In onItemClick, I'm renaming the parameter resposition to position. That only affects the body, where it is assigned to commentItemPosition. Parameter names don't take part in overriding, so the interface declaration can stay as it is. Elsewhere in the project, similar cleanups of parameter names are going on, for example the onFailure flag in the image viewer.

None of this should change behaviour. The "0" fallback, the lineIndex - 1 indexing and the equals comparison in isStreamChanged all stay the same. Any test should only confirm that the code still compiles. If a test already covers isStreamChanged or the line switch, it should give the same results, including when lineIndex is out of range.